The item binding classes for the best-fragment list pass raw integer literals as resource IDs, for example 2131231195 and 2131821182, when they look up the collect icons, the price colors, the promotion backgrounds, the flash-sale string and the discount format string. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the numbers point at the wrong drawable, color or string, or at nothing at all, and the mistake is silent. Every lookup should refer to its resource by name, so that the views stay correct across rebuilds and the code can be read.

Right now ItemBestFragmentListBindingImpl hands literal integers to ViewDataBinding.getDrawableFromResource, ViewDataBinding.getColorFromResource and Resources.getString. The collect icon switches between 2131231195 and 2131231260 depending on isCollectGet. The list price color switches between 2131099689 and 2131099820 depending on samePrice. The promotion background is 2131231875 when the item is a flash sale and 2131231863 otherwise. The flash-sale label comes from 2131821024, and the discount text is formatted from 2131821182 with the discount argument. The class imports BR but not the app's R, so nothing links these numbers to real resources. They are aapt-assigned IDs frozen at one point in time. Any change to the resource set can shift them, and the compiler will not notice.

The fix is to import com.milavia.funmart.R and use symbolic references. I am mapping each number to a name by matching it against the sibling binding classes that use the same values. 2131231195 and 2131231260 are R.drawable.icon_collect_small and icon_not_collect_small in the grid bindings. 2131821182 is R.string.minus_translatable_k994 everywhere. 2131099689 is R.color.price_same in the fun-special and fun-product bindings. For the values unique to this file I am relying on the project's resource table. 2131099820 is price_discount_pink, 2131231875 is sp_stroke_fe9212, 2131231863 is sp_stroke_b0a290, and 2131821024 is flash_sale_k112. Those four lookups still need a check against the current R, because a wrong guess would compile and still show the wrong asset. I could regenerate the ID list from a fresh build instead, but that would just freeze new magic numbers. Named references are the only form that survives future resource edits.

The surrounding logic stays exactly as it is. That covers the dirty-flag checks such as 0x200000L, which gates the discount formatting, the ternaries on isCollectGet and samePrice, the isFlashSale branches, and the null fallbacks. Only the resource arguments change. The same cleanup is needed in the other item binding classes. ItemGrid2HomeListBindingImpl, ItemGrid2ListStroke1pxBindingImpl, ItemFunSpecialHorizontalListBindingImpl and ItemFunProductHorizontalListBindingImpl each get an R import and names in place of their own literals. That includes the image placeholder arguments passed to ImageBindingAdapters.

A test should bind an item in each state and check the resources that come out. A collected item and an uncollected one should get the two collect icons. Same and different prices should get price_same and price_discount_pink. Flash-sale and regular items should get the two stroke backgrounds, and only the flash-sale item gets the flash_sale_k112 text. A non-empty discount should give formatted minus_translatable_k994 text, and an empty one should leave the text null.